When the app is started for the first time in a process, a toast can pop up although the user has done nothing yet. It should probably not be there. The first start should show the login or the tabs with no toast, and a test should keep it that way.

StartTest already checks that the launcher shows the login when signed out and the tabs, with tab_home checked, when signed in. Nothing checks what else appears on launch. The unwanted toast probably comes from state that only counts at the first start in a process. Once some earlier test has started the app, that state is no longer fresh, so a check placed later in the class would pass and prove nothing. I need a test that calls launch() and then asserts that ShadowToast.getTextOfLatestToast() is null. The class has a JVM of its own, so I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The new test's name has to sort ahead of the other tests' names so that it really runs first. I still need to confirm that against the existing test names, and I will note the reason in the test's comment. The test does not need to care where the toast comes from, only that none is shown.

The code that raises the toast lives in other files and needs its own fix there. While in AppConfig, I also move the Javadoc "The name of the coin users buy and spend." It sits above isShowDistance but belongs on getCoinName.